The weibo posting screen and its sibling activities declare their lifecycle overrides (onCreate, onResume, onDestroy, onActivityResult, onAppStop) as protected. Other code in the app needs to call these hooks directly from outside the activity, so they have to be public. The draft-saving code also still calls helper names on DraftItem and StringUtil that no longer match the helpers' current API.

Right now MyPanguFaWeiboActivity overrides onAppStop (final), onActivityResult, onCreate, onDestroy and onResume with protected access. The same pattern appears in MyPanguSMSShareActivity and MyPanguWeiboAccountActivity, and they are all moving to public together. Java allows an override to widen access from protected to public, so each one can be widened in place. onAppStop keeps its final modifier. The bodies stay the same, including super.setupBase, the ActivityRegistry unregister and cancelSend in onDestroy, and the logging in onActivityResult and onResume. A narrower option would be a separate public wrapper for each hook. That adds indirection for no benefit when the hooks can simply be exposed directly. I should still look at whether BasicActivity declares onAppStop as protected or public, because the overrides have to be at least as visible as the method they override.

The draft-writing block calls DraftItem.serialize, DraftItem.getDraftFile and StringUtil.getBytes. These are being renamed to toXml, getDraftListPath and toBytes, so this call site has to follow. The list is still serialized and written through FileStore.write as UTF-8 bytes. A test should check that a saved draft list round-trips through the file at the new path unchanged, and that the lifecycle hooks compile and can be called from another class.